The analytics call sites in this tracker, and in several screens across the app, still use the old analytics surface. They route through the AnalyticsLogging helper with an explicit adapter argument, build Tiara events with the old event type, and use the old ActionType enum and the eventData field on AppsFlyer events. The analytics2 module now exposes a reworked API, so these call sites need to move onto it. The goal is for the code to build against that API again while sending the same Tiara and AppsFlyer events as before.

Today EventTracker sends its single AppsFlyer event through AnalyticsLogging.logAppsflyer(logger, event). Both Tiara helpers call AnalyticsLogging.logTiara with adapter = logger and wrap an AnalyticsEvent.TiaraEvent around the given actionName, customProps and eventMetas. The impression variant also passes ActionType.VIEW_IMPRESSION. The COMPLETE_BIKE purchase event builds its af_revenue and af_currency map under the field name eventData. The analytics2 module's API is changing, and the other call sites being moved with this one suggest what replaces each piece. Logging becomes extension calls on the adapter, imported individually as logTiara and logAppsflyer. The Tiara event type is NewTiaraEvent, which takes actionName, customProps and eventMetas. The enum is ActionType2, and the AppsFlyer map field is eventValues.

I'll keep the three private helpers, trackAppsflyer and the Tiara wrappers, and change only their bodies. That way every public tracking method in the object stays as it is. Calling logger.logTiara(event = ...) removes the explicit adapter argument. The field names on the new Tiara event are the same as the old ones in this file, so only the constructor name changes. Other files need real field renames, and that work is separate from this one. I need to confirm that VIEW_IMPRESSION exists on ActionType2 with the same meaning. I also need to check that the old imports are no longer referenced anywhere else in the file.

A test should pin down three things. The plain helper emits a Tiara event with unchanged actionName, customProps and eventMetas. The impression helper tags its event with the view-impression action type. COMPLETE_BIKE still reaches AppsFlyer with af_revenue set to the KRW amount and af_currency set to "KRW".